The names in the game loop code are misleading. In GameLoop, the GameCanvas it drives is held in a field called "controller". In GameLoop2, the shared statics are called display, player and sound, but they actually hold the paddle meter, the moving ball and the sensor holder. The constructor flag is called enableSound, yet it switches demo colouring.

Anyone reading the fire-key handling or the tick logic has to translate these names in their head. I want the names to say what each thing is. Behaviour must not change.

GameLoop keeps its GameCanvas in a field named controller. On key 16 it reads that field in five places: board.gameOver, the copy into canvas, and the isPlaying, startRound and updateRound calls. The game-over branch also copies it into a local called canvas, which adds a second name for the same object. When the score qualifies for a record, the branch stops GameLoop2.sound before it shows NewRecordScreen. GameLoop2 is being renamed in step with this file: sound becomes sensors, display becomes paddle, player becomes ball. So this file has to follow, or it will not compile.

I will rename the field to game and the constructor parameter to _game. I will also drop the canvas local, because it only aliases the field and it is only read on this thread. A minimal rename that kept the alias would still leave two names for one object, so I prefer removing it. The order of operations stays exactly the same: the record check, sensors.stop, setRootScreen, setCurrent, then addPlayerTotal, power.reset and board.clear. After that comes the keyState reset, then handleKey and update.

Any other references to GameLoop2.display, player or sound elsewhere in the project still need a look, probably in the screen and sprite classes. A test should pin down the fire-key path after game over. With a qualifying score, the sensors should be stopped, the record screen shown and the total added before the reset. With a non-qualifying score, only the total should be added and the reset done. The test should also show that keyState is 0 when handleKey runs.